The XML parsing callbacks have misleading names. The base class that every response parser extends is named as if it were a text writer. Its methods are writeText, writeTextMap and writeChars, but they actually receive an element's close, an element's open with its attributes, and character data. Parameter names such as str1, and a length argument called start, make the jams tile parser harder to follow. I want the base type and its three callbacks named for the SAX-style events they represent, across all parsers and the parse loop, with no change in behaviour.

Today the parse loop in ParcelHelper.parseXml takes a TextWriter and calls three methods on it. It calls writeTextMap with the tag name and its attribute map when a start tag is read. It calls writeText with the tag name when an end tag is read, and if that brings the open-element depth back to zero it returns. It calls writeChars with the buffer and the filled size when accumulated text is flushed before a '<'. JamsTileData, LocationInfo, ConfigParseHandler and RoadStyleParser all extend TextWriter and override those three methods. Inside JamsTileData, startElement's job is done by writeTextMap(String str1, StringMap attrs), and the character callback is writeChars(char[] chars, int start). The "start" parameter is really a count: it goes into new String(chars, 0, start), bounds the coordinate scan loop, and sets the initial polyline capacity as start / 7.

The problem is purely one of naming, but it is a real readability cost. A reader sees writeText("meta") resetting section to 0 and has to work out that this is the close of the meta element. The same applies in RoadStyleParser, where writeText("zoom") finalises a zoom level's styles. A parameter called start that is actually a length invites an off-by-offset misreading in the one place where the code scans raw chars in place.

I'll rename the base class to XmlElementHandler, with abstract methods startElement(String name, StringMap attrs), endElement(String name) and characters(char[] chars, int length). These names mirror the familiar SAX vocabulary, so anyone who has written a SAX handler recognises the contract immediately. The alternative of adding well-named methods to TextWriter and keeping the old ones as delegating aliases would leave two vocabularies in the codebase. Every implementer is in the project, so a clean rename is simpler. The parseXml parameter also becomes handler instead of viewInfo, and its doc comment should say events go to the handler.

In JamsTileData I rename str1 to name throughout startElement and start to length throughout characters. Each use of length must stay identical in meaning: the String construction, the capacity guess of length / 7, and the loop bound j < length. The parseState != 9 guard is unchanged, so track data is still scanned in place and never copied. The other parsers get the same signature renames. RoadStyleParser's text parameter becomes name in both callbacks, since it held a tag name there too. LocationInfo keeps its size parameter and the method body unchanged.

Beyond the files I'm touching, the base class file itself needs renaming, and any other subclass or caller of parseXml has to be updated. I still need to search the project for TextWriter and for the three old method names to be sure nothing is missed. Any non-parser class that happens to share those method names must be left alone. The @Override annotations help here, because a missed subclass or a mismatched signature fails to compile rather than silently not being called.

Since behaviour must not change, a test should feed a representative jams tile response through parseXml into JamsTileData. It should include meta timings, a jam_informers block and a tracks block with space-separated coordinates, including a trailing value with no space after it. It should assert the same meta values, informers and polylines as before. Similar round-trips for a config response and a road style descriptor would confirm the end-element handling of "zoom" and "arrows" still fires.